The home screen has no quick settings panel. Pressing the menu key on the launcher does nothing, so users have to leave the home screen and dig through system settings to change Wi-Fi, Bluetooth, airplane mode, brightness, rotation or the flashlight. We want the menu key to open a control center over the home screen and to close it when pressed again. Tapping outside the panel should close it too. The home screen should stay as it is underneath. Shortcuts from the panel that launch other apps must not crash the launcher when nothing on the device handles them.

Right now `Launcher` only sets the content view, grabs the `Workspace`, and tracks a static instance that `onDestroy` clears. It doesn't handle keys or touches at all. There's nothing for a panel to call back into, so a control center has no way to open, close, or launch things through the activity.

The panel logic will live in its own `ControlCenterMenu` class under the menu package, built around the `R.id.control_center` view group in the launcher layout. The activity stays thin. It creates the menu in `onCreate` after `setContentView`, because the view has to exist first. In `onKeyDown` I catch `KEYCODE_MENU`: if the menu is showing I hand the press to its `onMenuOpened` path, which closes it, and otherwise I call `show`, with animation depending on `LauncherUtils.isMenuAnimationEnabled()`. I return true so the key is consumed. For outside taps, overriding `dispatchTouchEvent` lets the menu see every touch first and swallow it when it closes the panel, before the workspace gets it. I could have put a touch listener on the workspace, but that would miss touches on other views above the panel.

The menu needs a few things from the activity. `onControlCenterShow` and `onControlCenterHide` are hooks, and for now they're empty because the home screen stays untouched beneath the panel. `loadControlCenterWallpaper` runs a `WallpaperLoadTask` on a plain thread so reading the wallpaper stays off the UI thread. That task falls back to the built-in drawable on `SecurityException` and hands the result to `BackgroundUtil`. `startActivitySafely` wraps `startActivity`, and on `ActivityNotFoundException` it logs the tag and intent instead of crashing. Several shortcuts point at settings screens that may not exist on every device, which is why that's needed. The menu registers broadcast receivers for system state, so `onDestroy` has to unregister them or the activity will leak. One thing still needs a look: `onDestroy` assumes `controlCenterMenu` isn't null, which is fine as long as `onCreate` always finishes.

In tests, with a Robolectric launcher, pressing menu should make `control_center` visible. A touch down near the top of the screen should set it to GONE, and so should a click on the panel itself after reopening. Beyond that, the tests should cover close counting and the rate-us prompt, the switch icons reflecting system state, and launches that don't throw when nothing resolves.